In the 7-day event, tapping a task should open a prize dialog that shows the awarded gift's name and its total value, for example ten roses shown as "玫瑰" and "价值100金豆". The event should use SocialGiftDialog for this, not the separate newer prize dialog fragment, so the gift prize looks like gifts elsewhere in the app.

SocialGiftDialog is a plain DialogFragment marked @AndroidEntryPoint. It already builds itself through newInstance(giftId, giftNum) with both values as arguments and loads the gift through an injected giftDao. The event dialog currently aliases Newer7dayPrizeDialogFragment as GiftDialog. The Hilt base NewerPrizeDialogBase, the FragmentEntryPoint and the component's inject method are all typed to that fragment. I'll point them at SocialGiftDialog: the base will extend DialogFragment instead of app.base.BaseDialogFragment, injection will run through a SocialGiftDialog_MembersInjector that sets giftDao, and the alias will import zaltatra.SocialGiftDialog.

SocialGiftDialog will then extend NewerPrizeDialogBase directly. That swaps FragmentManager in for the unused DialogFragment import. The event code probably expects a show(fragmentManager, giftId, giftNum) call on the dialog, so I'll add a companion show that wraps newInstance and uses a null tag. The test opens the event, taps the first task (the sign-in task, worth ten roses at 10 coins each), and waits for gift_price to read "价值100金豆". It then checks gift_name is "玫瑰", which confirms the lookup, while the gift_price wait confirms the count-times-price total.